The preset-saving code in the new-preset view model uses the cryptic local names lwT and rwT for the converted left and right wave values. That makes it harder to read and maintain. Give them clear names without changing what gets saved.

When both waves pass checkMaxInputLR, the save path converts leftWave and rightWave with convertWaveToInt into lwT and rwT. It then feeds those into AppUtil.getPresetTypeString, the Preset's leftWave and rightWave fields, and AppUtil.formatResultWave. The "T" suffix is unclear, and a reader has to trace back to see that these are just the integer forms of the two sides. I'll rename them to left and right. Those are short, and they don't clash with the leftWave and rightWave parameters already in scope. Longer names like leftWaveInt would work too, but would add noise in the six places the values are used.

This is a pure rename. The conversion, the range check and the arguments passed all stay the same. Nothing outside the function refers to these locals, so no other code needs updating here. I'm making the same kind of naming cleanup elsewhere, such as getPreset becoming foundPreset and the back-press callback names. Existing tests for preset creation should still pass unchanged. If none exist, it's worth having one that asserts the saved Preset's type, waves and result for a sample input.